The color palette screen repeats the same "convert the selected color to HSB, keep the stored hue when saturation is zero" logic in both the saturation bar drawing and the saturation drag handler. The duplicate copies can drift apart and break grey-color hue handling. The logic should live in one place with no change in behavior.

Right now drawSaturationBar and updateSaturation each call rgbToHsb(selectedColor) and apply the same rule. If the saturation is above zero, the hue field is updated from the color. Otherwise the remembered hue is written back into the array, so a grey color does not reset the hue to whatever rgbToHsb returns. This rule matters: without it, dragging saturation down to zero and back up would lose the hue. Two copies of it invite a future edit to fix only one side.

I'll pull the conversion into a single private helper, selectedHsb, that returns the adjusted array and keeps the side effect on hue. Both call sites will use it. updateSaturation still clamps the mouse-derived saturation to 0..1 and calls choose with hsbToRgb of the helper's hue and brightness. The drawing loop keeps its current gradient math. This is only a refactor. A test should check that with a zero-saturation selected color, both the bar and a drag use the remembered hue rather than the converted one.